The big-gift/mount animation view misbehaves in several ways. Mount entrances show the sender's avatar address where the mount text belongs and try to load the mount text as the head image. When parsing fails, the error report carries the wrong effect id. Some effects that cannot be played never close the view, so the animation queue can stall. The config reader can leak its streams if reading throws. Dynamic image binding also needs a stable entity reference. Mounts should render correctly, failures should be reported accurately, and the view should always close cleanly.

In the mount path, `playConfig` is built with `setTextValue(animEffect.senderCover)` and `setHeadUrl(animEffect.mountContent)`. The two are swapped. The cover is an image URL and the mount content is the caption. So the SVGA draws a URL as text and tries to load caption text as an avatar. Swapping them back is the whole fix, and `setTextSize(28)` stays as it is. In the parse error callback further down, the report uses `animEffect.id`. The effect being parsed in that scope is `liveWebAnimEffect`, so the reported id probably belongs to a different or stale effect. I'll report `liveWebAnimEffect.id` with the same code 1001 and message.

Around line 594 the method has an outer `if` whose inner failure branches already call `setShowState(false)` and `presenter.closeSvgaView()`. When the outer condition is false, nothing happens. The view stays in its shown state and the presenter never learns that this effect is done. That is probably why the queue hangs. Adding an `else` that does the same two calls makes every exit path close the view. I'm mirroring the existing close pair rather than inventing a new teardown, so the presenter sees one consistent signal.

In the config loader, `bufferedReader.close()` and `inputStreamReader.close()` run only if the read loop finishes normally. An IOException in `readLine` would leave both streams open. I'll wrap the loop in try/finally and close both readers in the finally block. JSON parsing stays after the block, so a malformed JSON file still throws the same way as before. I considered try-with-resources, but the readers are created before this point, and a plain finally keeps the change small.

For dynamic images, the anonymous load callback's `onResourceReady` writes into `dynamicEntity`. That variable probably isn't effectively final in this method; it may be assigned conditionally. Capturing it directly from the inner class is fragile and may not compile. I'll bind a `final SVGADynamicEntity targetEntity` before the key loop and use that inside the callback. The `imageOwners` lookup and the empty-key guard stay unchanged.

Tests should pin down four things. A mount effect passes the mount content as text and the sender cover as head URL. A parse failure reports the parsed effect's id. The branch that skips playback still calls `closeSvgaView` and hides the view. Reader failures don't leak streams.